The retain-user billing screen no longer builds against the current shared UI helpers. The free-trial tag text goes through a helper that shouldn't be relied on, and the preview uses outdated names. The screen should compile and still show the tag with the free-day count filled in.

Right now `createRetain` builds `content` with `context.getStringWithValue(R.string.br_free_tag, freeDay)`. That is an extension imported from the shared `unnamed` package. `payDescribe` in the same factory already uses plain `context.getString(R.string.br_desc, freeDay, currency)` with format arguments. The standard Android call handles format args on its own, so I'm switching `content` to `context.getString` and dropping the import rather than keeping a custom wrapper alive for a single call. The helper probably returned a String as well, but I still need to confirm that `content` accepts the plain string. I also need to check that `br_free_tag` has exactly one placeholder that matches an integer `freeDay`, in every locale.

The composable side needs matching updates. It has to use `agreements`, `ClickText.onClick` and `ClickText.text`, and `InsetShape.wrap` with `padding`. The preview should pass `freeDay`, `currency`, `agreements` and `checkBoxText`, and give the link annotation an explicit `linkInteractionListener = null`. A test should check that `createRetain` with `freeDay = 7` produces `content` equal to the formatted `br_free_tag` string.